Toast calls in the bind-phone settings callback pass a bare `1` as the duration argument. A reader has to know that this number means "long" in Android's Toast API. The calls should state their duration by name, matching the readability cleanup going on elsewhere in the app, and behave exactly as they do now.

In `SettingBindPhoneCallback`, two toasts are shown with `Toast.makeText(this.activity, message, 1)`. One fires when `respCode` is 10001 and shows the login-first string. The other fires when `respCode` is 200 and the user already has a non-empty `phone`, which is appended to the message. The literal `1` is the value of `Toast.LENGTH_LONG`, so the code works, but the magic number hides that intent. It also makes it easy to confuse with `0`, the short duration that other toasts in the app use.

I'll swap each `1` for `Toast.LENGTH_LONG`. Duration, message text, early returns and the `BindPhoneActivity` launch path all stay the same. The same substitution is happening in other callbacks and activities (0 becomes `LENGTH_SHORT`, 1 becomes `LENGTH_LONG`), so this file should follow that pattern rather than adding a local constant. Since nothing changes at runtime, a test only needs to confirm that both branches still show a long toast with the same text.